The discovery banner carousel can crash when its banner list is empty. Tapping the pager, or a page being selected, computes an index by taking the current item modulo the list size, and that divides by zero. An empty banner list should be handled gracefully, with no crash.

In ImageViewPagerViewHolder, the single-touch listener guards only against mData being null before it computes mKvViewPager.getCurrentItem() % mData.size(). The existing comment there even admits that an empty list would divide by zero. The onPageSelected callback has no guard at all. It takes the same modulo and then calls mData.get(pos) to report a banner show event through StatisticEventUtils. So a null list throws there, and an empty list throws an ArithmeticException. The comment "Assumes mData is non-null and non-empty" describes an assumption nothing enforces.

I want both paths to do nothing when the list is null or empty. For the tap, I extend the existing null check with !mData.isEmpty() and update the comment to say the tap is ignored. For onPageSelected, an early return reads more clearly than wrapping the body. I considered clamping the index instead, but with no banners there is no meaningful item to click or report. A test should bind an empty list and trigger a tap and a page selection, then check that there is no crash, no click callback and no statistics event. With three items and current item 7, the index should still be 1.